This tab and detail helper calls library code through unclear short names: the imported `a` for colour lookup, `x.a1` for routing, and a tab type written as `TabLayout.f`. Nobody can tell what these calls do, and the file is tied to those odd aliases instead of the public AndroidX, ARouter and Material APIs the rest of the app is moving to. The helper should use the standard, readable library calls. Tab selection, colours, navigation to the mortgage detail list and tab counts must behave exactly as they do today.

Right now the helper builds tabs by taking a `TabLayout.f` from `tabLayout.k()` or `tabLayout.j(index)`. The title colour comes from `a.b(context, R.color.color_main_selected)` through the import `l.j.e.a`. `openDetailList` starts the route with `x.a1("/assets/mortgage/detail/list")` through `l.z.x`. These names say nothing about what they do, and they only resolve while those short-named classes exist. Other screens are being moved to `ContextCompat.getColor`, `ARouter.getInstance().build`, the `com.chad` `BaseViewHolder`, `adapter.getItem` and RxJava's `Observable`. This file has to follow or it stops matching.

The work here is a like-for-like swap. The tab type becomes `TabLayout.Tab`. The colour lookup becomes `ContextCompat.getColor(context, ...)`. The route becomes `ARouter.getInstance().build(...)`, keeping the same path and the same `entname`, `mabregno` and `type` extras. I'm not wrapping these in a local helper, because the sibling screens call the library directly and a wrapper would just be one more name to decode. I'm also deliberately leaving `k()`, `j()`, `a()`, `d()` and the `e` field on the tab as they are. Renaming those is a separate step, and I still need to check that `TabLayout.Tab` actually exposes them under those names, or the file won't compile. The same goes for any other uses of `l.j.e.a` or `l.z.x` elsewhere in the project, which probably need the same treatment.

Behaviour should not move at all. A test should check three things. Selecting a tab still applies `color_main_selected`, bold and the 1.1x size. `updateTabCount` still shows the title followed by 0 for a null or empty list, and the count otherwise (index 3 with two items gives 抵押物信息2). `openDetailList` still navigates to the same route with the same three extras for each type from 1 to 5.